The file scanner method that finds zero-length files has a name suggesting it measures junk sizes. All it does is list the paths of files whose length is 0, so callers and readers misread what it returns. It should be given a name that says it finds empty files. Its behaviour must stay the same, and every caller and doc comment should use the new name.

In FileScanner, `scanJunkSizes` walks the files, keeps those with `length() == 0L`, and returns their paths. Its own KDoc already says "Files holding nothing (length 0)", but the name implies sizes or byte counts. Both `scan` overloads merge it with `scanJunkPaths`, dedupe with `distinct()`, and for the category overload feed `CleanCategory.SystemJunk`. The doc comment on the path-callback `scan` names it by link. I'm renaming it to `scanEmptyFiles` and leaving the body and return type as they are. Keeping the old name and adding an alias would only leave two names for one thing. Adding sizes to the result would change what it returns and break callers that expect path strings.

Every reference has to follow the rename. That means both `scan` bodies, the `[scanJunkSizes]` KDoc link, and the lazy async in CategoryScanCoroutine that assigns `sizeItems`. The variable `sizeItems` and its "Size results come first" comment there still carry the old wording, and probably deserve a look. Any other callers across the project still need a search. A test should confirm that the renamed method returns only zero-length file paths. It should also confirm that the SystemJunk scan still lists empty-file results first, with each path appearing only once.